The foreground service controller has fallen out of step with the capture service component's callbacks. Its overrides for pause, resume and the stop event no longer match the hooks the service dispatches. The foreground notification should again be re-posted whenever the service signals a refresh, a cancel or a finished recording.

Right now ForegroundServiceController overrides onPause, onResume and onStopped(RecordingResult). Each one just calls startForegroundWith(ForegroundNotificationFunction.INSTANCE). The consumers that drive the components now call onRefreshRequested (the reset path) and onCancel (the start path). The stop callback now carries a ScreenRecordingLocation, and ShakeDetectorController already takes that type in its onStopped. So the @Override annotations in this controller probably no longer line up with CaptureServiceComponent. Even where the code compiles, the notification would not be refreshed on the events that actually fire.

I'll rename the two overrides to onRefreshRequested and onCancel. I'll also retype onStopped to take ScreenRecordingLocation and swap the import. The bodies stay exactly as they are. I don't want to keep the old names alongside bridging methods, because that leaves two sets of hooks that can drift apart. The stop argument is still unused here, so nothing depends on its contents. Other subclasses of the component probably need the same renames, and I still need to look at those.

A test should pin down that each of these hooks, when invoked through the reset and start consumers and through the stop dispatch, ends in startForegroundWith using the same notification function.